On a first install, the user gives consent to push before they have ever signed in. When the push registration succeeds at that moment, the device token is stored locally but never sent to the server. There is no signed-in user yet, and nothing tries again after the user does sign in. That device therefore never gets pushes meant for its user. The token should be saved on the server as soon as a user signs in, including when sign-in happens after registration. It should be saved again if a different user signs in on the same device.

Right now the register success callback stores the token in the preferences under "device_token". It then launches a single coroutine on PushGlobals.scope. That coroutine reads appState.getUserInfo() once, and if there is no uid it returns. So whether the token reaches the server depends on sign-in having finished before PushAgent.register calls back. On a first install the consent comes before sign-in, so that check fails, and nothing ever tries the save again. The only case that works today is consent given after sign-in, which is exactly the order the current test uses.

Rather than read the user once, I'll collect appState.userState inside that same coroutine. I map each value to its uid, drop nulls with mapNotNull, and apply distinctUntilChanged. Every uid that is not null triggers one save with the form built from it, including the current notification permission read at that point. Sign-out produces null, and that is skipped. A second user on the same device gets their own save. Signing the same user out and back in produces the same uid twice in a row, and distinctUntilChanged collapses that into one save. Doing it here keeps the logic in one place. The other option is to trigger the save from the sign-in code, but that would need the token handed across and would duplicate the form building. The collect never finishes, which is acceptable because the scope is app-wide. Each save stays wrapped in its own catch, so a failed call only logs and the collection keeps running. I should check that userState holds its current value, so that a user who is already signed in still gets a save straight away.

The class comment needs to say the token is saved for each user once signed in. The push test should follow a real first install: consent and push set-up first, then sign-in. It then waits for the server to record the user's device, which pins down the missing case.